The volume icon on the player does the opposite of what it shows. When I tap it, the stream unmutes but the volume bar drops to zero and the "on" icon appears. Tapping again mutes the stream, restores the bar and shows the "off" icon. A first tap should mute the audio, empty the bar and show the muted icon, and the next tap should undo all of that. At the moment the sound and the on-screen controls contradict each other.

Click id 7 in PlayerClickListener uses fragment.isLoading as a muted flag. When it is false, the else branch calls adjustStreamVolume with ADJUST_UNMUTE, sets volumeBar progress to 0, sets isLoading to true and loads ic_volume. When it is true, it calls ADJUST_MUTE, resets the volume bar from the stream's max volume and loads ic_menus_volume_off. The bar handling and the flag flip are correct for a mute toggle: the tap that zeroes the bar is the one that turns the flag on. Only the audio direction and the icons are attached to the wrong branches.

So I keep the branch structure and the isLoading bookkeeping as they are. I swap ADJUST_MUTE and ADJUST_UNMUTE, swap the two drawables, and rewrite the comment so it describes what actually happens. Rewriting the condition would also have to move the progress and flag logic, which is more churn for the same result. Overloading isLoading as a mute flag is unclear, but renaming it would reach into PlayerFragment, so I leave it. The bar-reset code inside the true branch probably sets the progress to half of maxVolume and clears the flag. I should confirm that before a test relies on it.

The test should start playback and tap volumeIcon. It should then check that STREAM_MUSIC reports muted and the bar reads 0. After a second tap, it should check that the stream is unmuted and the bar equals getStreamMaxVolume / 2.